In JianEdit2View, the 输入类型 setter maps each type name, such as 密码, 日期 or 数字密码, to a bare integer like 18, 129 or 145. A comment has to explain that these are Android InputType flag combinations. That makes the mapping hard to read and easy to get wrong when someone edits it. I want each type name to map to the named Android input-type values, so it is clear what each entry means. The behaviour the script sees must stay exactly the same. Unknown names must still fall back to plain text.

Right now 输入类型 stores the raw string in inputtype and then sets mText.inputType through a when on JianViewUtils.toStr(pstr). Every branch returns a magic number: 0, 2, 3, 18, 4, 20, 36, 129, 145, and 1 as the default. The comment above the when is there only to decode those numbers. It says 18 is number plus the password variation (2 + 16), 20 and 36 are the datetime class with the date or time variation, and 129 and 145 are text with the password or visible-password variation. Nothing is broken. The problem is that the numbers cannot be checked by eye.

I am replacing each literal with the android.text.InputType constants, or-ed together where the comment says two flags are combined. For example, 数字密码 becomes TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD. The class values are straightforward: TYPE_NULL is 0, TYPE_CLASS_NUMBER is 2, TYPE_CLASS_PHONE is 3 and TYPE_CLASS_DATETIME is 4. The variations add 16 for the date and number-password cases, 32 for the time case, 128 for the text-password case, and 144 for the visible-password case. Each sum matches the old literal, so the runtime value does not change. Because the constants now say what each value is, I can cut the comment down to the note about the fallback. I also need the InputType import. I am keeping the when structure and the string keys, including the two aliases 数值 and 数字, because scripts call these names directly.

A small test should set each name and assert that mText.inputType equals the old integer. That covers 0, 2, 3, 18, 4, 20, 36, 129 and 145, plus 1 for an unknown string. It would catch a wrong flag choice, such as picking the text password variation where the number password variation belongs.